The push connection in MainActivity leaks. Each time the socket connection is set up, a new subscription to the websocket stream starts and the old one is never closed. Closing the activity does not close the stream either. Duplicate connections can pile up, deliver the same push messages more than once, and keep running after the screen is gone.

The activity's custom action broadcasts are also accepted from any sender. They should only be accepted from senders that hold the app's own broadcast permission.

Right now the connection method builds an OkHttp client and hands it to RxWebSocketUtil. It then calls getWebSocketInfo(url).subscribe with an Action1 that stores the WebSocket into the webSocket field. The Subscription returned by subscribe is thrown away. If that method runs again, for example on a reconnect or a path change, the earlier subscription stays alive. onDestroy only unregisters the two receivers, so the stream also outlives the activity. I'll keep the returned Subscription in a field. Before subscribing again, I unsubscribe the previous one when it is non-null, and I do the same null-guarded unsubscribe in onDestroy before super.onDestroy().

An alternative is to close the stored webSocket directly. Unsubscribing is the better fit, because how the Rx wrapper tears down its socket is its own concern. I still need to check that RxWebSocketUtil really closes or releases the underlying socket when the subscriber leaves.

For myReciver, I'll pass getPackageName() + ".permission.BROADCAST" to registerReceiver. That permission has to be declared in the manifest, and every sender inside the app has to hold it. Otherwise internal broadcasts such as CLICKCLUB or SETMANAGERID stop arriving, so that needs a look. The fragments are getting a similar guard that unregisters any earlier receiver before registering a new one.

A test should pin down three things: only one active subscription exists after the connection method runs twice, none remain after onDestroy, and in-app broadcasts still reach myReciver.